Three camera lifecycle bugs need fixing and regression tests.

First, if the app passes a bitmap too small for the captured picture to getCapturedImage, the call fails but the bitmap stays acquired. The runtime is left holding a locked bitmap.

Second, after a picture is taken, the old frame-processing thread is never woken, so it keeps waiting next to the new one. Releasing the camera does not end it either.

Third, releasing while a picture is still decoding lets the preview start again on a camera that should be closed.

Each case should be covered by a test.

Today CameraGetCapturedImageFunction acquires the bitmap, gets its bits, rewinds and orders the buffer, calls camera.getPictureBytes, and only then releases it. The same pattern sits in CameraGetFrameBufferFunction. If getPictureBytes throws, probably because the buffer is too small for an 800x600 picture, the release never runs. Control returns to the runtime with the bitmap still acquired. I am wrapping the work between acquire and release in try/finally in both functions. That way release happens whatever getPictureBytes or getFrameBytes does, and the existing error path still reports the failure.

The frame thread is the larger problem. CameraDevice.run waits on the monitor until onPreviewFrame notifies it, and only checks _processFrameThreadRun after it wakes. takePicture clears the flag without notifying, and it also detaches the preview callback, so nothing ever wakes that thread. When jpegPictureCallback's handler restarts the preview, start() spawns a second thread, and the first one waits forever. release has the same gap. I am clearing the flag inside synchronized(this) and calling notify() in takePicture, and adding a notify() in release's synchronized block. With that, a woken thread sees the flag false, converts nothing, and ends. I am also updating the run() Javadoc, which currently says clearing the flag only ends the loop after the next wake-up.

The third bug is in the handler that jpegPictureCallback posts after decoding. It unconditionally restarts the preview. If release ran while the JPEG was decoding, it would call startPreview on a camera that is gone. The simplest guard is an early return when _camera is null. I considered cancelling the handler's messages in release. The null check is more direct, though, and it covers the window where decoding finishes after release has already run.

For tests, the bitmap case captures a picture, then calls getCapturedImage with a 10x10 FREBitmapData. It expects a null result and exactly one "camera:error" event. Then getBits must throw IllegalStateException, which is how the fixture shows that a bitmap is no longer acquired; if it doesn't throw, the test fails.

The thread test has no handle on the threads themselves, so it scans Thread.getAllStackTraces for any thread with a CameraDevice run frame. It snapshots these threads before the capture so that leftovers from other tests don't count. After the capture and one preview frame, it polls every 10 ms, up to 500 times, until the number of new threads matches what it expects. It expects exactly one new thread after the picture, and zero after release. Before the fix the first count would be two. Polling keeps the test from depending on thread timing.

The release-during-decode test opens the camera, keeps a reference to JpegCamera.opened, and calls captureImage without autofocus. It calls release immediately, then waits for "camera:image:captured". The shadow camera must then be released and not previewing. I also need new imports: assertNull, fail, android.hardware.Camera, HashSet, Map and Set.